Opening a past discussion from my meetings and typing a comment on its interact tab crashes the app. The comment field assumes it is hosted by the live discussion screen, but the past-discussion screen hosts it too. Typing into or clearing the field should hide and restore the share/collect control on whichever screen hosts it, so I can comment on a replay.

In InteractPastFragment, onTextChanged casts getActivity() to DiscussTestActivity and calls setCollectVisi(false) when the text is non-empty. The other text callback calls setCollectVisi(true) in its else branch. When DiscussPastActivity hosts the fragment, that cast throws ClassCastException as soon as the user types. The method comment on onTextChanged even says the cast requires a DiscussTestActivity host. The only thing the fragment needs from the host is to toggle the collect control. So I look up R.id.rl_Ishare on the activity and set it GONE or VISIBLE, which matches what the live room's interact page does. That removes the DiscussTestActivity import and the hard coupling. An instanceof check or a small host interface would also work, but an instanceof check still does nothing on the past screen. An interface means touching every host. A view lookup is lighter as long as each host layout has rl_Ishare. I still need to confirm the past activity's layout does, because otherwise findViewById returns null and this would crash in a different way.

The test should launch DiscussPastActivity, switch to the comments tab and focus text_input. It should type text and assert that rl_Ishare is GONE. It should then send and check that the content reaches seminars/interaction.